The note editor loses the font size (字号) of saved text. A user picks a size from the size popup, types, saves, and everything looks right. When the note is opened again, the text is back at the default size. Bold and other styles come back correctly; only the size is lost. Saved notes should reopen with each stretch of text at the size the user chose. Otherwise the size control only affects the current editing session, and sizing a note is pointless. Other formatting in the saved HTML must keep working as it does now.

Right now getHtml just returns Html.toHtml(getText()). A size chosen in the editor is an AbsoluteSizeSpan, so Html.toHtml writes it out as a span with a font-size style, in its own odd form with the `";>` ending. Reopening probably goes through Html.fromHtml, which ignores that style. The text comes back but the size spans are gone. Bold survives because `<b>` is a tag that fromHtml reads. The loss happens on the round trip, not when saving.

I want size written in a form that fromHtml reads back. The tags available are `<small>` and `<big>`, which fromHtml turns into RelativeSizeSpans of 0.8 and 1.25. The editor's sizes come from FONT_SIZES, so a size can map to a count of nested tags. The sizes below the default become one or two `<small>`, and the larger ones become one, two and more `<big>`, working up FONT_SIZES. I could store sizes in a side field or pass a TagHandler to fromHtml instead. But a TagHandler only gets tags the parser does not know, and span is one it knows. A side field would split the note's content across two places. Rewriting the HTML keeps one string as the whole note.

In getHtml I run a regex over Html.toHtml's output and match three things: the font-size span opening, any other span opening, and span closings. A size found in FONT_SIZES by binarySearch, which assumes that array is sorted, becomes its run of `<small>` or `<big>`. Spans close in nested order, so I keep a stack of closing strings. Every opening span pushes what its matching `</span>` must turn into: the matching run of closing tags for a size, or a plain `</span>` for anything else, such as a colour span. A font-size that is not in FONT_SIZES misses the binarySearch and is left as an ordinary span, so it still closes correctly. I use quoteReplacement because the replacements are literal text.

Going back, I override setText(CharSequence, BufferType). For Spanned text I walk the RelativeSizeSpan transitions, multiply the factors over each run, and skip runs whose product is 1. I turn the product into a step count with a rounded log base 1.25. Because 0.8 is 1/1.25, small and big cancel evenly. The step count maps to an index into FONT_SIZES with steps+2 below the default and steps+1 above it, clamped to 0..6. I set an AbsoluteSizeSpan with dip true on that run, then remove all RelativeSizeSpans so only absolute sizes are left. Plain text passes through untouched. FONT_SIZES still needs a look, to confirm it has seven ascending entries and that the default sits between the second and third.

The test should follow the user's path: in the editor activity, pick a size from the size popup grid, check that the label shows it, type, and save. Then reopen the note and assert there is exactly one AbsoluteSizeSpan over the text, with the chosen size. The existing check that bold still shows up in getHtml should stay.